Several identifiers across the login and utility code are misspelled: googleClinetId in the member list screen and fragment, layoutRedId, increse, isLenghLong, canGoForard and IS_NATVIE_*. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly without changing behaviour. Bundle keys that callers already pass in, such as "googleClinetId", must keep working as they do today.

In MemberListActivity, the field googleClinetId is filled from the bundle key "googleClinetId". It is then passed to MemberListFragment.newInstance, which puts it back under the same key. The fragment reads it into its own field, and googleLogin and the One Tap request pass it to setServerClientId. Only the Java identifiers are misspelled. The string key is a contract with whatever launches the activity, and the key is probably set by host apps I can't vouch for. So I rename the field, the parameter and their uses to googleClientId and leave every "googleClinetId" literal as it is. Renaming the key as well would silently drop the client ID for existing callers.

The same kind of fix applies to the other typos. They are private fields, parameters or private methods: layoutResId in Utility, increase in AdShowCounter, isLengthLong in Misc, canGoForward in InAppBrowserActivity, and the IS_NATIVE_* statics in Fragment_WebMember. None of these renames changes any public method signature, so callers are unaffected. The build has to compile, and a login test should confirm that the value under the "googleClinetId" key still reaches setServerClientId.